Chat messages sent from the in-meeting input bar to someone in the waiting room go to the wrong destination. They are addressed with the IM channel name rather than the waiting room's own group id, so they probably never reach the waiting-room participant. Messages to everyone else should keep going to the conference group. The view should also keep building against the project's current names for the selection action-mode callback and the AspectJ join-point factory calls, so it compiles alongside the neighbouring chat classes.

In ChatInputAndSendView, the send path runs its checks, stamps lastSendTime, and then picks a channel id. When ConfRoleUtil.isChatInWaitingRoom(target) is true, it uses ImChatManager.getInstance().getChannelName(). Otherwise it uses getConfGroupId(). The comment above that choice even says waiting-room traffic goes on "the IM channel name". That is the bug. The channel name is not a group identifier, so a waiting-room message is labelled for a destination the waiting room does not listen on.

The fix keeps the ternary and changes only the waiting-room branch to ImChatManager's getWaitingGroupId(), with the comment updated to match. I still need to confirm that ImChatManager exposes that accessor and how it behaves before the waiting group is known. It may return null or empty early in a join, and I should decide whether the send should then be refused rather than go out with a blank id. The non-waiting branch, the lastSendTime ordering and the construction of ConfMessageInfo stay as they are.

Two more edits keep the file consistent with its neighbours. The selection callback is now SelectionActionModeCallback in app.chat.ui, so the import and the setCustomSelectionActionModeCallback call change. In initJoinPoints, the short factory calls h and g are unclear, so I use makeSJP and makeMethodSig with the same arguments and line 257. A test should check that a waiting-room target produces a ConfMessageInfo carrying the waiting group id, and that any other target still carries the conference group id.